The activity test lists the four result views (the ad, the sad smiley, the support text and the install button) twice, as identical inline arrays. One check expects them hidden while counting and the other expects them visible after the count ends. If that set of views changes, both copies must be edited in step, or the two checks quietly disagree. Keep the list in one place so the two checks always cover the same views.

CheckRooterActivityTest builds the same int array, R.id.ad_view, R.id.iv_smiley_sad, R.id.tv_support_text and R.id.btn_install_now, in two places. The first test asserts each view is View.GONE while the count is running, and the later one asserts each is View.VISIBLE after the count ends and the dialog is shown. These two checks mirror each other. If someone adds or removes a result view and edits only one array, the checks cover different sets and neither fails.

I'll hoist the array into a private static final int[] field next to STORE. I'll call it RESULT_VIEWS and give it a short doc comment saying these are the views the count's end makes visible, then loop over it in both places. I'm choosing a constant over a helper method that asserts a given visibility. The helper would fold the loops together, but it would hide which assertion failed behind a shared stack frame, and the constant is enough to remove the duplication. A static array is mutable in principle, but only these loops read it, so that's acceptable in a test class. No production code changes. The assertions stay exactly as they are, so the tests should behave identically for every parameterized app.